Two small spots in MainActivity carry needless noise. The role-report handling holds a yes/no flag in a boxed object where a plain value would do. The version check builds a throwaway local just to return it. Tidy both, keeping behaviour identical, so the code reads more directly.

In the role-report code, is_createdRole holds the result of comparing "createRole" with the op field of reportObj. The declared type is Boolean, so the value is autoboxed for no benefit. The comparison can never produce null, so a primitive boolean fits exactly. Any later uses that branch on it still need a look, but since they only read the value they should compile unchanged.

checkVersion compares srcode with the parsed app_version resource, stores "1" or "0" in isUpdate, and returns it. Returning the ternary directly removes the temporary and the redundant parentheses. The comparison stays a strict greater-than, so an equal code still yields "0". A non-integer app_version still throws from Integer.parseInt, as it did before. A test should pin down that a value above app_version returns "1", and that equal and lower values return "0".